When the homepage screen is recreated, for example after a rotation or after the process is restored from saved state, the tab fragments are added a second time. This leaves duplicate, overlapping fragments in the container. Recreating the screen should reuse the tabs that already exist, so each tab appears exactly once.

Right now HomepageActivity builds its list of fragments, then adds each non-null one to fl_homepage_activity with the tag "homepage_tab_" + i and hides it, all in one transaction. After a configuration change, the FragmentManager restores the fragments that were attached before, and those still carry the same tags. The loop then adds fresh instances next to them. The container ends up with two fragments per tab, and the visible copies are probably the stale restored ones, which our list no longer references.

My plan is to look each tag up with findFragmentByTag before adding. If a fragment comes back, I put it into fragments at index i, so the later show and hide logic works on the live instance, and I skip the add but still hide it. A non-null check on savedInstanceState would be a coarser alternative, but a per-tag lookup also copes with a single missing tab. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that it is the same instance held in fragments.